The app-tools tests have their own private way of listing which screens an activity opened, by short class name together with each screen's "title" extra. Other Robolectric test classes need the same check, including the health, network and check-in screen tests now being written. Copying the loop into each class would leave several versions to drift apart. The listing should live once in the shared test support class, give a predictable order when printed, and be used by the app-tools tests, whose assertions must keep their meaning.

Today `AppToolsTest` has a private static `started(Activity)`. It drains `shadowOf(activity).getNextStartedActivity()` until that returns null. For each intent it puts the short class name, with everything up to the last dot removed, into a `HashMap` along with `getStringExtra("title")`. Four tests use it. They check that `AdvertisingActivity` carries "加速成功" or "优化成功", check for a `DoubleAwardActivity` entry, and in one case compare the whole map's `toString()` with "{AdvertisingActivity=加速成功}". New test classes need the same thing, so the helper belongs in `StandIn`, which already holds the shared backend, user and looper helpers. I'll make it public there, delete the private copy, and have each call site go through `StandIn`.

While moving it I'll make two small changes. It will build a `LinkedHashMap`, so that a printed map follows the order Robolectric returned the intents. I'll note in the doc comment that this is newest first, so nobody reads the order as launch order. It will also key on `getComponent().getClassName()` with the same strip to the last dot. That gives the same simple name as before, and it does not depend on how the component's package relates to the app package. The one whole-map `toString()` assertion has a single entry, so the change of map type cannot affect it.

There are two edge cases. First, the helper consumes the started-activity queue, so a test that calls it twice sees only what was started in between. Second, two launches of the same screen fold into one key, and the value from the older intent wins. Both were true before as well. Other test classes that still have private copies probably need a look. The existing app-tools assertions should pass with no change in what they check. That confirms the shared helper returns the same keys and titles as the old private one.